The repository's eiJobs() exposes jobs through p0_2, a type with an unclear name that callers cannot easily understand or reason about. It should return a standard coroutines shared stream of EmployerJobs.Job instead, matching the related Dranovan interfaces, so consumers can collect it with ordinary Flow tooling.

Today InfositeGraphRepository declares eiJobs() as returning p0_2<EmployerJobs.Job>, imported from cm. The doc comment says jobs loaded by employerJobs are delivered there and clearJobs empties them, so it acts as a hot stream that several observers may share. The related Dranovan interfaces, such as the auth repository, the post-deleted and new-post use cases and the user repository, are moving from p0_2 to SharedFlow at the same time, and this interface should match them.

I'll swap the cm.p0_2 import for kotlinx.coroutines.flow.SharedFlow and change the return type, leaving clearJobs and the ca.ModelConfig import alone. I'm choosing SharedFlow over a plain Flow because Flow would drop the hot, multicast contract. StateFlow would force an initial job value that doesn't exist. The implementing class and any collectors probably need the same type change, so I still need to check them. A test should confirm that a job loaded by employerJobs reaches a collector of eiJobs, and that calling clearJobs behaves as the doc describes.